The status-notification toggle on the settings card cannot be driven by that card's launcher. The card hands over its screen's JahromRepository and a null continuation, and it runs the block through the generic launched-action interface. ToggleStatusNotificationAction accepts neither, so turning the notification on or off from that card does not work.

Today ToggleStatusNotificationAction takes only an AppRepository, the enabled flag and a Context, and it exposes a suspend invoke() that saves the flag before touching the service or worker. The settings card builds its launched blocks with the screen's repository typed as JahromRepository plus a trailing continuation argument. It then calls them through S2.e_2's b(p1, p2). Our class fits neither call, so the card's launch has nothing to bind to.

I'm adding a secondary constructor that takes JahromRepository, enabled, context and an unused continuation, casts the repository to AppRepository and delegates to the primary constructor. The class also implements S2.e_2, with b delegating to runAction(p2) { invoke() }. That matches how SubmitOutageReportAction is wired, and ToggleStatusNotificationSuspend gets the same constructor. The cast assumes the repository the card passes really is an AppRepository; that needs a look. A test should confirm that the flag is still saved before the service or worker is touched when the action runs through b.